In OssLicenseViewModel, the AboutLibraries `Library` entity is imported under the alias `OssLibrary`. Anyone reading or searching the code sees a type name that doesn't exist in the library. The project is dropping such import aliases elsewhere too, and this file should use the real type name so the code reads plainly and stays consistent.

Right now OssLicenseViewModel imports com.mikepenz.aboutlibraries.entity.Library as OssLibrary. It uses that alias in the selectedLibraryState MutableStateFlow, in the public selectedLibraryFlow StateFlow, and in the parameters of selectLibrary and showDialog. The alias adds no disambiguation inside this file. The class works with only one kind of library, and I am probably not relying on any other `Library` symbol here, though I'll confirm nothing else in the file or its package collides with that simple name. The same cleanup is happening to other renamed imports in the project, such as KotlinJsonAdapterFactory, NavHost and rememberNavController, so this file should follow suit.

I'll import Library directly and substitute it at every use. The alternative is keeping the alias and just documenting it, but that still leaves readers chasing a fake name. This is a pure rename at the source level and has no binary effect. Callers of selectedLibraryFlow, selectLibrary and showDialog already pass or receive the real Library type, so they should compile unchanged. No new test is needed beyond a successful build and existing dialog behaviour staying intact.